The shared fragment base class in app.ui.base is called BaseFragment2. The name says nothing about what the class provides and reads like a leftover second version. Every fragment and comment that refers to it, including EditCommentFragment's comment editor, should use a clear, descriptive name so the base class is easier to find and understand.

EditCommentFragment, the fragment for editing a comment's text, imports app.ui.base.BaseFragment2 and extends it. So do many other fragments in Java and Kotlin, and PresenterFragment in the same package does too. The "2" suffix hints that some other base exists, which it probably doesn't any more. BaseDialogFragment's comment also points readers to "BaseFragment2" for the reflective child-fragment-manager restore logic. I'm renaming the class to BaseViewFragment. I prefer a plain rename over a deprecated alias or a thin subclass. A second name would keep the confusion alive, and the behaviour itself shouldn't change.

This is a pure rename. In each subclass outside app.ui.base only the import and the extends clause change (PresenterFragment needs no import), and Kotlin subclasses keep their constructor call. The base class file gets the new name itself. I still need to check for any remaining references in layouts, navigation graphs, ProGuard rules or reflection strings, because those are not caught at compile time. The existing tests just need to compile and pass. No new behaviour needs pinning down.